The dashboard's quick-entry grid is wired to render mailbox items rather than dashboard entries, so it cannot show the entries it is meant to offer. Each cell should show the entry's icon over its title and open the entry's screen when tapped. The pending-tasks card icon and the screens' loading and retry-on-error states also need to be reachable from the chat repository.

Today the case in ComposeLambda that lays out the dashboard's quick entries iterates its chunk as uistate.EmailItem and passes each one to ChatRepository.emailRow with an ActionDispatcher. The grid is therefore typed against mail rows, not dashboard entries. ChatRepository currently holds the static deleteIcon field and an emailRow that the grid already calls. I will keep the emailRow name because the grid already calls it, but have it take a DashboardEntry and forward to a new Kotlin composable, DashboardEntryCell. That composable draws the entry's icon above its title and calls onClick on tap. I will switch the grid loop to DashboardEntry with PageContinuation as the click callback.

Beside that, I will add a taskIcon accessor that resolves "Filled.Assignment" through icons.IconCache.named. I will also add loadingIndicator and errorContent, which simply delegate to e4.g_2.w and e4.g_2.s. I prefer thin forwarders here to duplicating those bodies. One edge case: emailRow passes 0 as the changed flags rather than the caller's changed and mask values, so recomposition skipping probably should be checked. ErrorContent falls back to "加载失败" when the message is null. A test should pin down that a cell renders the entry's title and that tapping it invokes the callback once.